The custom-sound screen needs to remember three things: whether the user picked a custom theme, whether background play is on, and which sound played last. Today the preferences store only tracks language choices. Without this, the choices are lost between visits and the screen cannot restore the user's setup.

AppPreferences currently exposes only language state: markLanguageChosen, markLanguageChanged and the matching keys in the companion object. The new custom-activity helpers need to read and write a few more values. The save listener already writes "is_custom" and "backgroundPlay" straight through prefs.edit(), so the keys I add must match those exact strings or the two sides will disagree. That means CUSTOM_THEME = "is_custom" and BACKGROUND_PLAY = "backgroundPlay". LAST_PLAYED is a new key, "lastPlayed". I am not adding anything for "Has_loop", which the timer and save code use directly, or for "customFavorite", which FavoriteViewModel keeps privately.

I follow the existing one-line style: setCustomTheme(Boolean), isBackgroundPlayEnabled() defaulting to false, and setLastPlayed(String). Both setters use apply(), like the current setters. A test should check that each setter round-trips through prefs, and that background play reads false on a fresh store. It should also check that a value saved by the save listener is visible through isBackgroundPlayEnabled, which confirms the key strings line up.